In the first-run activation prompt, "I have a key" closes the prompt and carries on as if the app were already activated. The user never gets a place to type the key or a referral code. "Not now" closes the prompt but nothing remembers that choice, so the home screen can offer it again. The account dialog's "Activate Now" also has no key entry screen to open. Tapping "I have a key" should lead to a proper key entry. The app should only continue as activated after the server accepts the key, and skipping should be remembered.

At present the initial dialog inflates dialog_activation_initial with setCancelable(false). Its haveKeyBtn listener dismisses the dialog and calls onActivated straight away. notNowBtn only dismisses. So the callback the caller treats as "activation succeeded" fires with no key at all, and a skip leaves no trace. HomeActivity has nothing to check before prompting again. The pieces for a real entry screen already exist. ActionClickListener2 variant 0 trims and checks the key and referral inputs, disables the button, and launches ActivateKeyJob on the helper's scope. ActivateKeyJob dismisses the dialog and runs its callback once the server accepts the key. What is missing is a dialog that wires them together.

I'll add a showKeyEntryDialog(onActivated) on PushTokenHelper. It inflates dialog_activation_key and passes the key input, referral input, error text, activate button, FCM warning layout, dialog and onActivated into ActionClickListener2. It hooks the policy and get-key links to WebLinkClickListener, then launches FcmWarningCoroutine on scope after show(). haveKeyBtn then hands its onActivated to this dialog instead of calling it. notNowBtn writes activation_skipped = true through store.prefs() before dismissing. The method stays public rather than private because the account dialog's "Activate Now" (ActionClickListener kind 0) builds a fresh PushTokenHelper from AccountInfoDialog's context and opens the same key entry. After a successful activation it reloads the licence. Reusing one dialog keeps both entry points consistent.

Java callers read context and scope directly, so both become @JvmField. The callback type across ActionClickListener2 and ActivateKeyJob becomes a plain Kotlin () -> Unit (Function0 on the Java side), so a Kotlin lambda passes straight through. Launching FcmWarningCoroutine on scope needs the kotlinx.coroutines.launch import here. The key entry dialog is cancelable, unlike the initial one. Backing out of it neither activates nor sets the skip flag, which seems right. The error text and retry label are handled inside ActivateKeyJob. Whether HomeActivity actually reads activation_skipped still needs a look.

A test should pin down four things. Tapping "I have a key" opens the key entry and does not invoke onActivated by itself. onActivated runs only after the activation job reports success. "Not now" stores activation_skipped as true. "Activate Now" in the account dialog opens the same key entry screen.